The helper imports across the app have drifted. Files reach the same collection-emptiness check through several different classes and packages: a `CollectionUtils` under `hnairlib.collection`, one under `hnairlib.helper`, one under `hnairlib.utils`, and even a bare `lists` package. Image loading goes through `ImageLoader`. In the flight price view holders, the search screen, coupon repo, start-ad presenter and floor travel binder, these should all use the library's consolidated utilities instead. That way every caller depends on one collection helper and one image-loading wrapper, and the scattered variants can be retired without breaking builds.

Right now `FlightPriceViewHolderHor` imports `com.zalnolia.hnairlib.collection.CollectionUtils` and `com.zalnolia.hnairlib.wrap.ImageLoader`. It calls `CollectionUtils.isEmpty` to gate several things. One is the rights button, which needs a non-empty right table plus `isRightTableVisible()`. Others are the endorse condition section, the baggage-table section built from `pricePoint.getCarbinInfos()`, and the card right-text summary in `bindRightTexts`. It also calls `ImageLoader.load` for the cabin icon. Sibling files do the same job with different imports. `FlightPriceViewHolder` uses the `collection` package plus `ImageRequestManager`. `SearchActivity` uses `hnairlib.helper.CollectionUtils` and `HtmlUtils`. The coupon repo uses `hnairlib.utils.CollectionUtils`, and `QueryStartAdPresenter` imports a bare `lists.CollectionUtils`.

The need is consolidation. Several differently packaged helpers do the same null-or-empty check, and I want one canonical entry point: `com.zalnolia.hnairlib.util.CollectionUtil`. For image loading that entry point is `GlideWrap`, and `loadImageWithScale` is the method that matches the existing `load` call shape. Keeping one name per concern means the duplicate classes can eventually go away. It also stops a future edit from picking yet another variant by autocomplete.

I am not adding a local helper or a thin adapter that keeps the old names alive, even though that would shrink the edit. An adapter would just add one more variant, which defeats the point. So this is a direct rename at each call site. In this file that covers the import lines, six `isEmpty` call sites and one image-load call. The conditions themselves stay as they are. The `&&isRightTableVisible()` pairing and the negations keep their current form, so the visibility rules for the rights button and the right-text view should not move.

The main edge case is semantic drift. I am assuming `CollectionUtil.isEmpty` treats null the same way the old helpers did. Several of these lists can be null, for example `rightTables`, `cabinInfos`, and `rightTexts`, which starts as null in `bindRightTexts`. If the new helper threw on null or returned false, the rights button and the right-text view would show incorrectly, so I will look at its implementation. The same goes for `GlideWrap.loadImageWithScale`. The cabin icon passes the icon URL and `0` as the third argument, and the argument after that is not visible here. I need the new method to read those positional arguments the way `ImageLoader.load` did, in particular how a zero placeholder is handled.

Other files have to move in step: `FlightPriceViewHolder` (including switching `ImageRequestManager` to `GlideRequests`), `SearchActivity` (also `ScreenUtil` and `Html`), `HU0031CouponHttpRepo`, `QueryStartAdPresenter` and `FloorTravelItemBinder`. There are probably further callers of the old helpers elsewhere. I will search the project for every remaining import of the old classes before considering any deletion.

For testing, I want to pin down that the rights button is gone when the right table is null or empty and shown when it is non-empty and visible. The baggage section should appear only when at least one cabin has a baggage table. Right texts should join with newlines and no trailing newline, and the view should be hidden when the list is null or empty. A small unit test of `CollectionUtil.isEmpty` on null, empty and one-element lists would lock the shared contract.